The model classes read JSON through a helper named JsonUtils2, and the name tells nobody how it differs from JsonUtils. The to-do model, the to-do detail model, the student lesson model and the repo file model all call JsonUtils2's getLong, getInt, getString and getJsonObject. We want these models to go through the plain JsonUtils helper with the same keys and defaults. Parsing should not change, and readers should not have to wonder which of two similar helpers to trust.

Right now TXCToDoModel reads its fields through JsonUtils2: backlogId, backlogType, backlogTypeStr, content, endTime, finish, status and the nested relatedStudent object. Finish and status fall back to -1, the others to 0 or an empty string, and endTime becomes a DateFormatter built from 0 when absent. The same pattern appears in TXCToDoDetailModel, TXEStudentLessonModel and TXRepoFileModel. Each has its own defaults, for example On_Time for remindType and REPO for the repo type. I want to switch the import and every call to JsonUtils, keeping each key and default literally identical. That way the only change is which class does the parsing. I could instead pull shared parsing into the base model, but that would change code paths, and the goal here is to drop the duplicate name, not to redesign anything.

I still need to check that JsonUtils actually has getLong, getInt, getString, getJsonObject and getJsonArray with the same signatures. I also need to check that it handles missing keys, explicit nulls and wrongly typed values the same way JsonUtils2 does. If it does not, nested builders like TXCRelateStudentModel.modelWithJson could receive something different for an absent object. Other files probably still import JsonUtils2 and need the same edit before the class can go. A test should feed each model an empty object and a full one, then assert the defaults (-1 for finish and status here) and the parsed values, including endTime and relatedStudent when the key is missing.